The home screen has two startup gaps. When the server reports a new edition, the update dialog's headline should name that edition, such as "Duang! 1.1新升级", so users see which version they would get. When the home screen opens on a tab given by the "page" extra, it should show that tab, and Back should return to the home tab.

The startup test only ever ran against the mock server's default version data, so the headline always read "1.0.1" and nothing proved it comes from the server's newEdition. I'll set newEdition to "1.1" in the server state before launch and expect "Duang! 1.1新升级". If the headline or the update check probably reads a fixed or local value, that path needs a look. A version like "1.1" next to "1.0.1" is also worth checking in case the check compares versions as plain strings.

For the tab extra, HomeMainActivity may ignore "page" or set it in a way that Back does not treat as off-home. Back from a tab the user picked already returns to item 0, so an opening tab should behave the same rather than close the activity. The test builds the activity with page 2 and waits for the ViewPager to reach item 2, since selection may be posted. It then presses Back and expects item 0.